The trophies button switcher model on the tag career screen types its buttons as a plain List<FeedItem>. Anything can go in, and the switcher has to guess what each entry is. The buttons should be typed as the shared filter-button item so the switcher gets real filter buttons.

TrophiesButtonSwitcherUIModel keeps backgroundMainType and a list of buttons. The list is typed only as FeedItem, the base type every list row extends. So nothing stops an unrelated item from going in, and any consumer has to cast or type-check to read a button's label or selection. The shared ui_model.squad package already provides FilterButtonItem. Narrowing the list to List<FilterButtonItem> makes the contract explicit. It also lines the model up with the other switchers moving to shared components, such as TagButtonsSwitcher on the tournament statistics screen. A switcher-specific button type local to this feature would only duplicate that shared type.

With the narrower type, whatever builds this model has to produce FilterButtonItem instances. That is probably a mapper in the career feature. The composable that renders the switcher has to accept them without casting. I still need to find both and update them. The model itself still extends FeedItem with its id, so list diffing keeps working the same way. A mapper test should check that the buttons come out as FilterButtonItem, in the expected order, with the right one selected.